User objects lose data or crash in several places. When a User is passed through a Parcel, its coins value is dropped, so screens that receive it show nothing. Sorting users by rating crashes when the user being compared has no rating. Two users with the same id count as different whenever their tenant differs, which breaks hash-based collections. These should all behave correctly.

The Parcelable constructor reads fields in order, ending with mcc, progress and progressByBlock, and writeToParcel writes the same sequence, but coins is never written or read. So it comes back empty after any trip through a Bundle or Intent. I'll write it with writeValue and read it with readValue cast as? Int, both appended at the end so the order of existing fields stays the same and a null coins survives. The comparators SortRatingAsc and SortRatingDesc call compareTo on `rating?.value!!` for one side and fall back to 0f only on the other, so a missing rating throws. I'll fall back to 0f on both sides, which puts unrated users level with a zero rating.

hashCode mixes in tenant, but equals probably compares only _id (that needs a look). If equals ignores tenant, equal objects can hash differently, and HashSet and HashMap lookups fail. Hashing _id alone keeps it consistent. Tests should round-trip a User with both a set and a null coins through a Parcel, sort a list that contains null ratings, and check that two users with the same _id and different tenants have the same hash.